The station table adapters still expect the old `ProductList` type for departure and arrival data. The data layer now represents a station's board as a `StationBoard`, so the grouped adapter must accept that type and keep regrouping entries by product as before.

Right now `GroupedStationAdapter` imports `de.talnolor.data.ProductList`, holds it in its `productList` field, and takes it in `setProductList`, which stores it and calls `regroup()` to fill `groups` as lists of `StationBoardEntry`. The board data now comes as a `StationBoard`. `StationAdapter` and `StationTableResultView` are switching their fields and setters to that type as well. If this adapter is left on `ProductList`, the result view can no longer hand the same object to both adapters.

The narrowest fix is to change the import, the field type and the setter parameter to `StationBoard`. I keep the names `productList` and `setProductList` so callers stay as they are. Renaming them would touch more code for no behavioural gain. The result view now reads `getProductClass()` where it used to read `getProducts()`, so `regroup()` probably needs a look for any entry accessor that was renamed the same way. A test should feed in a `StationBoard` whose entries have mixed product classes and check that grouping and the product filter come out as before.